Taking a picture with the camera for an unbind application's picture slot fails on newer Android versions. The form hands the camera app a plain file address for the output. Recent Android versions refuse to let a file address like that leave the app, so the camera step breaks before a picture can be taken. The camera choice should work like the gallery choice and fill the slot with the taken picture.

Right now the camera branch deletes the slot's file at picturePath and recreates it empty. It builds photoUri with Uri.fromFile and passes that same file URI as MediaStore.EXTRA_OUTPUT. Newer Android rejects a file:// URI that goes out in an intent, so the camera can't get its target. The fix is to give the camera a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider" and the file being new File(picturePath). That authority and its provider declaration probably live in the manifest and a paths resource, and both need checking. The mine tab's head-picture capture gets the same treatment.

I'm keeping photoUri as the file URI on purpose. The result is read back through photoUri, and getPathFromUri falls back to imageUri.getPath() when the resolver returns no cursor. That path only works for a file URI, so only the outgoing extra changes, and I'll update the comments to say so. The slot file still needs to be created before getUriForFile runs; createFileIfAbsent already does that. Tests should keep one external storage in place, have the camera write through the EXTRA_OUTPUT content URI, return RESULT_OK, and check that the slot's picture is uploaded with the application.